The map save code writes bare integer markers into the stream: -1 for end of file, 3 for a texture set, 1 for a field type and 2 for a field object. The loader has to read back exactly these values, but nothing in the writer ties the two together. A reader cannot tell what a marker means, and renumbering on one side would silently break saved maps. The writer should name the same markers the loader uses, with output left byte-for-byte identical.

Right now the MapData save routines write the section markers as literal ints. Objects are written as 2 followed by var, x and y. Field-type switches are 1, then the name length, then the characters. Each texture set starts with 3, then its name. The stream ends with -1 after a flush. The loader decodes these markers, so the numbers are a contract between the two sides that lives in two places with no link between them. The same problem shows up elsewhere in the project, with entity headers in Map and path types in Path. I'm replacing those with MapLoader constants too, so MapLoader.HEADER_* becomes the one vocabulary for the file format.

I'm referencing MapLoader's constants instead of declaring local copies in MapData. Local copies would only move the duplication somewhere else. MapData already depends on NinjaApp, which holds the loader instance, so importing ninja.game.fileio.MapLoader adds no awkward dependency. I still need to confirm that HEADER_EOF, HEADER_LOAD_TEXTURE, HEADER_LOAD_FIELDTYPE and HEADER_LOAD_FIELD exist as static final ints in MapLoader, with the values -1, 3, 1 and 2. If any value differs, existing map files stop loading, so keeping the format unchanged is the edge case that matters. While I'm in the file I'm also simplifying getSpeedRunTime and getFinishInTime to return their shifted and masked expressions directly. Their behaviour stays the same.

A useful test saves a small map with a couple of texture sets and field types and compares the bytes against a file saved before the change. The test should also do a save/load round trip through the loader, checking that the objects, the field types and the EOF marker are all read back correctly.